The carousel delete flow wraps each device's MAC address in a poorly named per-device object before handing it to the result dispatcher. Its name says nothing about its role. Naming should be made clear and consistent with the project's other holder and callback types, with no change in behavior.

Right now `CarouselDeleteHandler` loops over devices. For each one it calls `queryEquipmentCarousel(-1, macAddress)` on the service instance. It then chains `thenApply` with a `FunctionDispatcher` that gets a `DispatchToken(macAddress, 0)` and selector 11, and ends with `exceptionally(new GameSoundFunction(macAddress, 1))`. `DispatchToken` is an unclear name for what is probably a per-device state callback. The same cleanup is renaming other holders elsewhere, such as `Provider` and `SingletonHolder` becoming `InstanceHolder`, so this reference should move with it.

I'll swap in `DeviceStateCallback` with the same `(macAddress, 0)` arguments. The -1 query, selector 11, and per-device `exceptionally` chain all stay as they are, so one device failing still doesn't stop the others. I still need to check that `DeviceStateCallback` has a matching constructor and that `FunctionDispatcher` accepts it, and to update every other `DispatchToken` use. A test should confirm that a failed query on one MAC still lets the other devices' chains finish.